The common tips dialog only notifies its dismiss callback when the user taps confirm, cancel or the close icon. If the user closes it with the back key or by touching outside, the caller never hears about it, so any follow-up logic waiting on the callback never runs. A back press or outside touch should report false, the same as cancel.

Right now the only path to mDialogDismissCallback is closeTipDialog, which invokes it with isConfirm and then calls dismiss(). A back press or outside touch, when the dialog allows cancelling, goes through the DialogFragment cancel path and never touches closeTipDialog, so the callback is skipped. I'll override onCancel, call super, and invoke the callback with false, then update the closeTipDialog doc comment to mention this path.

I'm choosing onCancel over onDismiss on purpose. onDismiss also fires after closeTipDialog calls dismiss(), so hooking it would report twice, and a false would follow a confirm's true. A programmatic dismiss() should not go through onCancel, so the button paths stay single-shot. Whether back and outside touch actually cancel depends on the cancelable settings, probably in BelvetiaBaseDialogFragment, which still needs a look. A test should check that back press gives exactly one false and confirm gives exactly one true.